The multi-section list adapters, including the checkout subscription adapter, still extend an in-house base adapter that is imported from more than one package. They should build directly on the recycler-view multiple-view-types library's list adapter, so that every sectioned adapter shares one base.

SubscriptionConcatAdapter takes showPickup and a PlusBannerCallback. It extends BaseLibraryAdapter from app.adapters and holds deliverySection, subscriptionPlanSection and billingSection as its sections. Elsewhere the same base class is imported from binding instead, so the wrapper does not even have one agreed home. I want a single base, and the library's ListBindAdapter is the obvious one. The fix here is to swap the import and the superclass. That only works if BaseLibraryAdapter adds nothing the sections rely on, and I still need to check that before removing it.

The switch has to happen together across the related code. MarketBandBaseBinder's constructor and PageDetailBaseActivity's PageAdapter must both take or extend ListBindAdapter. Otherwise binders built for one adapter type will not accept the other. The section adapters that SubscriptionConcatAdapter builds probably take the parent adapter too, so their constructor types need a look.

A test should confirm the checkout list still shows its sections in the same order with the right view types. It should also cover both values of showPickup.